The model classes call null-check and equality helpers through one-letter names, `Intrinsics.e` and `Intrinsics.a`, so it is hard to tell what a constructor, setter or `equals` actually does. `LoginViewModel` and the other view and database models should use the standard, descriptively named Kotlin runtime helpers instead. Behaviour must not change: required parameters are still rejected when null, and equality stays null-safe.

Today the `LoginViewModel` constructor passes `school`, `login` and `password` through `Intrinsics.e` with the parameter name. `setSchool`, `setLogin` and `setPassword` do the same with "<set-?>". `equals` compares the three fields with `Intrinsics.a`. The names are unclear, so a reader has to infer from context that `e` is a not-null parameter check and `a` is a null-safe equality. Several sibling files import these helpers from `vf.Intrinsics`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. In this file I only rename the call sites. Whichever import it uses still needs a look, to make sure it resolves to the class that has these methods.

I could use `Objects.requireNonNull` and `Objects.equals`, but the exception type and message would probably differ. Sticking with the Kotlin runtime keeps the semantics closest. The same rename has to happen in `ChipViewModel`, `ReceiverViewModel`, `SchoolViewModel`, the db models, `SelectionState` and `CacheUsersKt`.

Edge cases are null fields in `equals`, which must still compare without throwing, and a null passed to any setter. Tests should pin down three things. A null `school`, `login` or `password` in the constructor is rejected, with the parameter name in the message. Each setter rejects null. `equals` is true for identical values and false when any single field differs.